In the reporting code of the `Start` class, the statement that prints each newly seen notification sits at the same indentation as the `if` that guards it. A reader can easily take the print for unconditional, or for a sibling of the loop. The body should be indented so the nesting reads correctly. Behaviour must not change.

The report loop walks every notification held by the shadow `NotificationManager`. It prints one only when `notificationsSeen.add(n)` returns true, so just those posted since the last report appear. The `println` is the body of that brace-less `if`, yet it is indented at the `if`'s own level. Its continuation lines are indented as though the print hung directly off the `for`. Java's scoping is unaffected, but the layout suggests every notification gets printed. Someone editing later could add a second statement under the `if` believing it is guarded. It would not be.

I'm only shifting the print and its two continuation lines one level deeper, under the `if`. I'm not adding braces, to match the brace-less `for` just above, which prints intents. Tokens, string text and order stay the same, so output is byte-identical. Nothing else needs to change. No new test applies beyond any existing run that checks that repeated reports don't print the same notification twice.